Dungeon is currently a bare placeholder. It carries no id or type, is not a protected region, and nameFromType returns null. The dungeon code needs a real type: a region with an id and a type whose name can be printed before the word "Dungeon", instead of null.

Right now Dungeon is an empty class with a no-arg constructor and a static nameFromType(int) that returns an Object, always null. The callers treat a dungeon as a WorldGuard region with an id and a type. They also print the result of nameFromType in front of "Dungeon". With the current code that prints "null", and the region-based callers probably won't compile. So Dungeon should extend ProtectedRegion, hold a public int id and a private type read through getType(), and have nameFromType return a String.

No naming table for types is known, so nameFromType returns String.valueOf(type). That is never null and is honest about what we know. Inventing names would be guesswork. Before relying on extending ProtectedRegion, I still need to check whether it is abstract or has constructors that demand arguments. If it does, the empty constructor or some abstract methods will need adjusting. A test should pin down that nameFromType(3) gives "3" and that getType() starts at 0.